The ad merchant constants are named flagOne, flagTwo, flagFour, flagSix, flagThirteen and flagFourteen. Nothing in those names says which ad network each one is, so readers must look up the sdk_id mapping to tell CSJ from GDT. We want names that say which merchant each constant is. Every place that uses these constants, the tests included, should read clearly, and behaviour should not change.

Today FunUtils.getAdMerchant maps sdk_id 1, 2, 4, 6, 13 and 14 to numbered constants on XdataPaths, and unknown ids fall back to flagOne. AdManager.showVideo switches on these constants to pick AdManagerGDT, AdManagerCSJ or AdManagerTTSSP, and preLoadReadAdView switches on them to pick AdManagerGDT or AdManagerCSJ. The splash screen picks CSJ or GDT the same way, and the adConfig keys are built from them too, for example "3-" plus the API merchant plus "-num". A name like flagFour hides the fact that it means CSJ. Only the switch branches tell you. I am renaming the constants after what they are: merchantInternal, merchantGDT, merchantCSJ, merchantApi, merchantTaodou and merchantTTSSP. Adding comments beside the old names would still leave every call site hard to read.

The string values must stay exactly as they are. They go into SharedPreferences keys such as adPostion + "=" + merchant and into merchant lookups, so changing a value would orphan stored counters. Only the identifiers change. Every reference has to move together, including the comments that mention the old names and the tests in AdManagerTest. The existing tests already cover the routing, such as a VIP call to showVideo reporting defaultLimit and a failed preload answering its own caller while a video plays. Those tests should pass unchanged with the new names.